Hierarchy rows from the variable buffer are read by raw position in several places: the sorter in UiUtil, the hierarchy table composite, the hierarchy dialog and the default-values page. Each uses bare numbers for the name, version, to-date and from-date columns. If these numbers drift apart from each other, they can silently read the wrong column. I want every reader to take its column positions from one shared definition, so the layout is defined once and stays consistent.

In UiUtil, the comparator that orders hierarchy rows compares fields[2] first. When the hierarchy is version-dependent it next compares fields[3]. When it is time-dependent it then compares fields[4] and fields[5]. The same literal 2, 3 and 4 also appear in HierarchyTableComposite, HierarchyDialog and DefaultValues. Those places read the name, version and to-date there. Nothing ties these numbers together except comments, and the comments already repeat the layout in several places. So the layout is known only as a convention.

HierarchyLabelProvider in the hierarchy package seems the natural home for this layout, since it is probably the class that already labels these columns for display. I plan to refer to NAME_INDEX, VERSION_INDEX, DATE_TO_INDEX and DATE_FROM_INDEX there, assuming they hold 2, 3, 4 and 5. That keeps the ordering exactly as it is. I still need to check that the constants exist with those values, or add them if not. A private constant in each file would only move the duplication around. An enum would be heavier than plain indexed access into the String array needs.

This does not change behaviour. The comparison stays lexicographic, so "10" still sorts before "9". Rows still need at least six fields when time-dependent, and short rows still fail the same way. The UiUtil comment can stay, since the field numbers it names stay the same. The other files need the same import and the same substitution. A test should sort rows with equal names and different versions and dates, under each flag combination, and check the order is the same as before.